The typography class declares all eighteen styles (display, heading, subtitle, body, button and caption) and their getters with an unclear type name, z_2, instead of Compose's `TextStyle`. The default font family is likewise held in a local typed as the unclear i_2. Composables that read these styles already take `TextStyle` parameters, so the mismatch is hard to read and makes calls awkward. I want the styles exposed as proper Compose text styles and the default family typed as the system font family. Every size, weight and font-family rule must stay exactly as it is today.

Today the class has eighteen public final fields typed z_2, plus getters such as getHeading3, getSubtitle1 and getSubtitle2 that return z_2. The constructor builds each style with `new z_2(...)`. Each call passes a default color (0L), a size from c0_2.F (28 down to 10), a weight (b0_2.p for the display and heading styles, b0_2.m for the rest), and null for the family, followed by the same trailing 0, 0L and mask 16777209. Each style is then passed through TypographyHolder.applyFontFamily with defaultFontFamily, which is read from l_2.a and held as i_2. The comment says a style that already has a family keeps it, and otherwise the default family is filled in.

The need comes from the rest of the code moving to Compose's named API. BasicText now takes a `TextStyle style` and a `Composer`. TypographyHolder.applyFontFamily now takes and returns `TextStyle` and accepts a `FontFamily`. So this class has to produce and expose `TextStyle` values, or it no longer matches its only helper. The field types, getter return types, constructor locals and the local in equals all change together. The value Intrinsics.a compares is the same in each case.

For construction, I use the static z_2.init(...) with the same argument list rather than `new z_2(...)` retyped. That keeps the values identical while producing something typed as TextStyle. I could cast each result, but that would spread casts through the constructor. Keeping the exact arguments (sizes, weights, the null family, the 16777209 mask) is what keeps the visual output unchanged. I check each size and weight against the current values rather than retyping them from memory.

The font-family local becomes `SystemFontFamily defaultFontFamily = l_2.a`. Whether l_2.a really has that static type still needs a look. It is probably the platform default family, and if it were a broader type this would not compile. SystemFontFamily is a FontFamily, so passing it to the new applyFontFamily(TextStyle, FontFamily) signature works. The import of i2.i_2 is replaced. The i2.l_2 and i2.b0_2 imports stay because l_2.a, b0_2.p and b0_2.m are still used.

Edge cases concern the family rule. Every style here passes null, so each one should come back as a copy carrying the default family. applyFontFamily now checks `style.toSpanStyle().getFontFamily() != null` instead of reading an internal field. It then builds the copy with z_2.a(...). I need that check to agree with how z_2.init stores a null family, or styles could be returned unchanged without a family. Callers outside this class that read the fields or getters as z_2 must be updated too. The other components being migrated (NoticeText, IconTextRow) probably read typography through AppTypography and should be checked.

A test should build BdsTypography and assert, for a sample from each group, three things: the font size matches (28 for display1, 10 for caption2), the weight is the bold-side value for display and heading styles and the regular one elsewhere, and the font family equals the default system family. It should also check that two fresh instances are equal under equals. Separately, applyFontFamily should be tested to return the very same instance when the family is already set, and a copy with only the family changed when it is not.